Across the offheap disk and restartable store code there are many casts that do nothing, such as casts to Element, ByteBuffer, Portability and LinkedHashEntry, plus inline magic numbers. They add noise and hide where the generic types already line up. This cleanup should remove them with no change in behaviour.

In the relink path of RestartableSelectableConcurrentHashMap, the lsn is copied with `((LinkedHashEntry) e).lsn`, even though a typed `original` reference to the same entry is already at hand. It is probably the typed form of `e`, but I still need to confirm that before relying on it. Reading `original.lsn` says the same thing without the cast. In the compaction path, `entry.getKey()` is cast to ByteBuffer before it goes to `RestartableStorageEngine.decodeKey`. That cast is redundant if the entry's key type is already ByteBuffer, so I'll check the generics on `entry` before dropping it.

The other files get the same treatment. The Element casts come off map results, the raw Portability casts go, and the pinned bit literal is replaced with Metadata.PINNED. None of this should change the bytecode's behaviour, only how the source reads. The real test is that the project still compiles cleanly with no new unchecked warnings, and that the existing relink and compaction tests pass. Those tests should cover the lsn surviving a relink unchanged, and keys being decoded as before.